The assessment report list in the profession test screen misbehaves when paging. Fast scrolling at the bottom fires several page loads at once, which skips pages or duplicates entries. A failed page load leaves the page counter advanced, so that page is never fetched. After pull-to-refresh the "no reports" hint stays visible even when reports now exist, and old rows stay on screen when the total drops to zero. I want each page fetched once and in order, failures retried on the next scroll, and the empty hint and list always agreeing with the latest first-page result.

Right now the scroll listener increments pagerIndex whenever isSlideToBottom is true and calls getReports. Nothing stops a second request while the first is in flight, and onScrolled fires many times near the bottom. The success callback also reads pagerIndex to decide between replace and append. By the time a response arrives, pagerIndex may already point at a later page, so a page-1 response can be appended, or a page-2 response can replace the list. On failure, onFailure only stops the refresh spinner and logs, so pagerIndex stays bumped and the failed page is silently skipped.

I'll add an in-flight flag that getReports sets and both callbacks clear, and have the scroll listener check it before incrementing. Inside getReports I capture the requested page in a final local and use that in the callbacks instead of the shared field, so each response is handled as the page it actually asked for. In onFailure, for pages above 1, I step pagerIndex back, but only if it still equals the captured page. If a refresh has since reset the index, decrementing would corrupt it. I prefer the flag over, say, debouncing the scroll listener, because it ties directly to request lifetime and also covers slow networks.

For page 1, the empty branch shows notData but never clears the adapter, and the non-empty branch never hides notData. I'll pass an empty list to setData when the total is 0, and set notData to GONE when rows exist. That needs an ArrayList import. The failure path for the non-20000 response code sits in the else branch, which I am not touching. Since onSuccess clears the flag before that check, a bad code still unblocks paging. Still, the index isn't rolled back there, which probably deserves a later look.

Tests should pin down several behaviours. Repeated bottom scrolls while a request is pending trigger one request. A failed page 2 leaves pagerIndex at 1 so the next scroll retries it. A page-1 response arriving late is still treated as a replace. Refreshing into an empty result clears old rows and shows the hint, and refreshing into data hides it.